The notification code in our FCM listener service is noisier than it needs to be. It declares a variable as null and assigns it on the next line, and it writes out the fully qualified PendingIntent type every time. It should be tidied for readability without changing how notifications are shown or opened.

Today `showNotification` declares `notification` as null and then assigns it from `buildNotification` on the next line. The null is never read, so I can declare and assign in one statement. In `getNotificationClickIntent`, the return type, the local variable and the `getActivity` call all spell out `android.app.PendingIntent`, and the result sits in a local that is returned straight away. I'll use the simple `PendingIntent` name and return the result of `PendingIntent.getActivity` directly. That means the file has to import `android.app.PendingIntent`. I still need to check the imports and make sure no other `PendingIntent` type is imported that would clash.

Behaviour must not change. The intent still targets `NotificationActivity` and carries `notificationBundle` as extras. It still uses request code 100 with `FLAG_UPDATE_CURRENT`, so the one reused PendingIntent keeps getting the latest extras, as the existing comment says. `notify` is still called with `notificationId`. A check should confirm two things: tapping a notification opens `NotificationActivity`, and after two messages the extras are those of the second message.